When the MobVista native ad's preload fails, nothing is reported: no load starts and the caller's listener never hears about it, so it waits forever. Failed preloads should surface as an error to the listener. Pending handler work should also stop once the ad is destroyed.

Right now the preload result listener only acts on success: onPreloadSucceed calls loadNative, while onPreloadFaild is empty, and the comment says outright that a failed preload reports no error. A caller waiting on the ad's listener therefore gets neither a load nor an error. The fix is to forward the failure message to listener.onError from onPreloadFaild, passing this ad and the message. I'm guarding it with !haveLoaded so a late preload failure doesn't raise an error for an ad that already loaded, and with a null check on the listener, since it may have been cleared. I'll update the comment to match.

Separately, destroy releases nativeHandle, but anything already posted to mHandler can still run against a destroyed ad. Clearing it with removeCallbacksAndMessages(null) in destroy closes that. A test should check that a failed preload calls onError exactly once with the message, and that it does not call it once haveLoaded is true or when the listener is null.